The scan screen's ambient-light callback is hard to read. Its parameter is called `ambientLight`, but the code treats `true` as "it is dark": a true reading fades the light hint in, and a false reading fades it out. Two comments also describe the wrong reading ("a later dark reading", "the first dark reading"). The parameter name and comments should say what the value really means, so nobody misreads the logic or "fixes" it the wrong way. How the hint behaves must not change.

Today `onAmbientLightChanged(ambientLight)` in `ScanFragment` first checks whether the reading differs from `lightOn` or no animation has run yet (`lastAnimationTime == 0L`). It then drops anything within 3000 ms of the last animation. When the value is false, the hint fades out with `alpha_out`, but only if `mBinding.flashOn == false`. When the value is true, the hint fades in with `alpha_in`. So true means dark. The name `ambientLight` suggests the opposite. Because of that, two comments have the direction backwards. With the flash on, a bright reading leaves `lightOn` and `lastAnimationTime` alone, so the next bright reading is the one that retries, not a dark one. And since `lightOn` starts as true, the first bright reading is the one that counts as a change.

I'll rename the parameter to `isDark`, update every use inside the method, and correct both comments to say "bright". Logic, thresholds and animations stay exactly as they are. `lightOn` now gets assigned `isDark`, which reads oddly. Renaming that field is a separate step, though, and I'll leave it alone here. I still need to check the parameter name on `BaseScanFragment.onAmbientLightChanged`. If it differs, Kotlin warns about mismatched override parameter names, and named-argument callers could be affected.

Nothing should behave differently. A test should pin down the existing behaviour. A dark reading fades the hint in. A bright reading fades it out only while the flash is off. With the flash on, a bright reading leaves the state as it was, so a later bright reading retries. Readings within 3000 ms of the last animation are ignored.